The home progress screen calls library methods by unclear one-letter names. These are `linearLayoutManager.l(0)` and ARouter's `.a(...)` for every extra. The same pattern shows up across other screens. Readers can't tell what orientation or extra type is meant, and the calls don't line up with the public RecyclerView and ARouter APIs. Each call should use the library's descriptive public method, and behaviour should stay the same.

Right now the horizontal progress list sets its orientation through `l(0)`. The comment next to it already says 0 means horizontal. Both navigation calls pass extras through an overloaded `.a(...)`: the floor progress item id going to ProgressDetail, and the broadcast link and cache mode going to BaseWeb. With these names, which Bundle type each value lands as depends on overload resolution nobody can see. The receiving screens read these values as typed extras, so the type needs to be obvious at the call site. I'll use `setOrientation(0)`, and `withLong` for `constructionProgressId`, `withString` for `WebUrl`, and `withInt` for `WebCacheMode`, matching what the values are.

I'm keeping the literal 0 instead of switching to a named constant, so the change stays narrow. The existing comment explains it. The same swap is happening in the mall, order, sign-up and family member screens, so the typed-builder style becomes consistent. The id type is worth a check: `withLong` only matches if `item.getId()` returns a long or something that widens to one. A test should pin down that ProgressDetail receives the id as a long, and that BaseWeb gets the URL string and a cache mode of -1.